When the JVM's default locale is Turkish, recording the offline action status on an instance's inventory breaks for any patch whose deploy descriptor lists a config action with category "offline". The category text gets upper-cased using the default locale's rules, so the lowercase "i" does not turn into a plain "I". The result then matches no phase, and the status update fails. The status should be recorded the same way no matter which locale the process runs under, because patching runs on hosts configured for many languages.

In InstanceInventory, each patch config action's category string becomes a PhaseType through PhaseType.valueOf(category.toUpperCase()). The nearby comment says that "online" maps to ONLINE and that any other text throws IllegalArgumentException outside the try, so it is not wrapped. The no-argument toUpperCase uses the default locale. Under Turkish rules the dotless/dotted i mapping turns "offline" and "online" into strings containing a dotted capital I. valueOf then throws, and that exception escapes unwrapped, exactly as the comment warns.

The fix I want is to pass Locale.ROOT to toUpperCase, which gives locale-neutral ASCII-style case mapping for these keyword values. I considered equalsIgnoreCase checks against each enum name, or lowercasing the enum names instead. Both would change more code and might quietly change how unknown categories behave. With Locale.ROOT, the existing contract stays as the comment describes it: unknown text still throws IllegalArgumentException, and a null list still throws NullPointerException. Other toUpperCase or toLowerCase calls on protocol strings probably deserve the same treatment, and I still need to check for them.

The existing test applies a patch with no config actions, so it never reaches this path. I'll write an etc/config/patchDeploy.xml into the patch directory that declares one patch-config-action with category "offline". Then I'll switch the default locale to "tr" only around the failing-status call to updateDeltaPatchActionStatus, and restore it in a finally block so other tests aren't affected. The test should confirm that the failed status keeps patch 104 in the offline delta and that a later success clears it.